Robolectric tests that exercise RecyclerView rows lay each list out themselves, with a hand-picked fixed size that differs from test to test. The rows they tap or read should instead come from the layout the activity's real window performs, so the tests reflect how the screens actually render.

In ActivityChangeDineTest, after setup and StandInBackend.idle(15), the test grabs the recycler_view from the first fragment and calls measure and layout directly with 1080 by 1920 exact specs before asking the layout manager for position 0 and tapping it. This forces a size onto the list that the window never chose. The same hand layout shows up across many other tests, each with its own numbers: 1500 by 1000, 600 by 1600, 900 by 1600, and so on. Once the window has a chance to run its traversal, it lays the list out on its own, so the forced measure is probably unnecessary.

My plan is to drop the manual measure and layout and idle the main looper for a short span with ShadowLooper.idleMainLooper, so queued layout passes run. I prefer this to choosing one shared size, because that would still skip the real window's layout. I use the fully qualified name in the same one-line form in every test. If a test's View import is no longer used, it may need tidying, which still needs a look. The test should confirm that findViewByPosition(0) returns a row after idling, and that the tap opens the dialog whose btnOk is then pressed.